The tab setup code, and similar view-lookup code across the app, still wraps every findViewById result in an explicit cast: ViewStub in the tab helper and the main activity, concrete widget types in the web view fragment, tab item holder and modal helpers. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings that bury real ones. The code should keep behaving exactly as it does now, with the same views looked up by the same ids and passed to the same places, but without the redundant casts.

In HTabs the setup code looks up the tab bar ViewStub through activity.findViewById(R.id.tabbar_viewstub) with an explicit (ViewStub) cast. It then builds each TabItemHolder, including the ALERTS slot and the separate mLinkingTab, from two stubs. One comes from tab_bar_container.findViewById(...tabItemViewStubResId) and the other from activity.findViewById(...tabContentViewStubResId), and each is cast to ViewStub. Because findViewById is declared generic as <T extends View> T, the compiler can infer ViewStub from the local variable's type and from the TabItemHolder constructor's parameter types. The casts are dead weight, and the IDE flags each one as redundant.

I want to drop the casts and change nothing else. The removal keeps runtime behaviour: if an id ever resolves to the wrong view type, the ClassCastException still fires from the implicit checkcast at the assignment or argument. Only the visible cast in source goes away. One thing I need to check is that the TabItemHolder constructor is not overloaded in a way that would make inference ambiguous once the arguments lose their explicit types. If it were, the build would fail and I'd keep a cast or a typed local. The same reasoning applies in the other places. In MainActivity the stub goes to FPreloadingWebview.initialSetup, which also lets the now-unused android.view.ViewStub import go. FWebViewAbstract assigns to typed fields, and TabItemHolder.inflateViewStub, HLoginModal and HWelcomeScreen do the same. While in the last two I'll also inline the temporary locals in the factory methods and shorten java.lang.RuntimeException to RuntimeException, since those are pure noise too.

This is purely a source cleanup, so there is no new behaviour to pin down. A compile plus existing launch-level checks should be enough: the tab bar inflates, each tab item and its content stub are wired up, and the linking tab is built. I'll also confirm the lint warnings for redundant casts are gone and no new unchecked warnings appear.